Deleting a menu through the JSON delete endpoint, which is meant to take the menu's children along, does not reliably clear the whole branch. Deleting a top-level menu should remove every menu beneath it, however deep, and the role authorisations attached to any of those menus. Otherwise orphaned menus and stale grants are left behind and still show up for roles.

The form endpoint /menu/delete refuses a menu that has children ("该菜单有下级菜单，不允许删除"), while /menu/deleteMenu is supposed to delete the menu together with its descendants and their auth_role_auto rows. The current test covers too little. It deletes 17002, expects 17001 and 17004 to remain, and puts the grant under auth_id 17002 on menu 17002 itself. So it only shows that the target menu and its own grant go away. It never checks that grants on menus further down are cleared, or that a root with more than one level below it is removed completely. My guess is that the deletion handles the menu and perhaps its direct children, but not the full subtree, so the cleanup has to walk all descendants rather than one level.

I am moving the auth_id 17002 grant onto 17003, which in the fixture is probably below 17002. The test will then delete 17001 and require that only 17004 is left for the application and that the 17003 grant is gone. The refusal case and the empty-id message "菜单id不能为空" stay as they are. The earlier deletion of the leaf 17005 and its grant 17001 is also unchanged.